Several files import Android resource classes under misleading aliases. In this fragment, `R.drawable` is imported as `AttrRes`. Elsewhere the aliases include `CloudReminderViewModel` and `ResIdsFirst`/`ResIdsSecond`. Readers are led to expect attributes, view models or unrelated types. The aliases should say which resource kind they refer to, so the code reads truthfully.

In this fragment, `com.melsaro.ipc.R.drawable` is imported as `AttrRes`, and the divider decoration fetches `AttrRes.list_divider` through `ContextCompat.getDrawable`. The code works, but the name says "attribute resource" when the value is a drawable ID. Other files have the same kind of mismatch. A drawable alias is named `CloudReminderViewModel`, a color alias is named `LaunchInterceptor`, and drawable and ID aliases are named `ResIdsFirst`/`ResIdsSecond`. Renaming this alias to `DrawableRes` matches the convention I'm applying across those files, alongside `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`.

Kotlin import aliases are file-local, so I only need to update each use of the alias within each file. The risk is a name clash. `DrawableRes` is also the name of an androidx annotation, so I should check that no file imports `androidx.annotation.DrawableRes` alongside the alias. The compiler catches any use I miss, so a build is the real test. There is no change in behaviour to pin down.